In the custom scan screen, the field that sets the shortest allowed barcode length is named as if it were a batch size. That name misleads anyone reading or tuning the validation. The field should be named for what it actually controls, and the scan behaviour must not change.

The field `batchSize` holds 8, and the only place I can see it used is `isInvalidCode`. There it rejects any non-empty code whose length is `<= batchSize`, next to the `> maxCodeLength` check. So it is really a minimum-length bound, and it is misnamed. Its doc comment already says it sets the minimum code length. The pairing with `maxCodeLength` suggests the natural name, `minCodeLength`. I'm only renaming it. I keep the `<=` comparison, so a code of exactly 8 characters is still rejected and lengths 9 to 50 still pass. Changing that would be a behaviour change, not a cleanup.

The inline comment in `isInvalidCode` mentions the old name, so it needs the new one too. Before renaming, I still need to search the class for any other reads or writes of `batchSize`, since the activity is large. A test should check the boundaries: empty input counts as valid, 8 characters are rejected, 9 and 50 are accepted, and 51 is rejected.